The city picker passes arguments to SearchableDropdown under parameter names the component does not declare (menuItems, searchValue, hintMessage, selectedItem, state, resource). The call does not match the component's signature, so the screen fails to build. It needs to be brought in line with the component's actual parameters without changing behaviour.

SelectCityView calls SearchableDropdown with menuItems, searchValue, hintMessage, selectedItem, state and resource. The component itself reads items, optionalSearchText, placeHolderString, selected, textFileSTATE and _trailingIcon; its body refers to placeHolderString, textFileSTATE and _trailingIcon directly. So this call names parameters that do not exist. SelectAreaView has the same problem under yet another set of names (autoCompleteList, text, placeHolder, icon). The cure is to rename the arguments at the call sites to match the declared signature. I prefer that over adding aliases or overloads to the component, which would only keep the inconsistency going. The same kind of mismatch with TextFieldComponent (data, _onValueChange, _placeholderText and others) appears inside SearchableDropdown and in the phone view, so those call sites get aligned too.

The values stay as they are. The list still falls back to emptyList(), the placeholder is still R.string.select_city, the selected city still maps to AutoCompleteClass, the style is STATE.White and the trailing icon is ic_right_arrow. onItemSelected still only reports the pick through onCitySelected. A compile check covers most of this. A UI test could confirm that the city list shows, that picking an item calls onCitySelected with the matching code and name, and that editing the text reports an empty selection.